Two problems in the launcher screen. First, the activity can crash during destruction if it is torn down before the drawer toggle has been set up. Second, when the circuit layout's constraints are rebuilt from the inflated layout, several circuit controls (add component, component modifier, action, settings, reset) lose their current visibility, so hidden controls can reappear. Destroy should be safe at any point, and rebuilding should keep each control's visibility.

In onDestroy I call binding.drawerLayout.removeDrawerListener(drawerToggle) unconditionally. drawerToggle is a lateinit property. If the activity is destroyed before the code that assigns it has run, for example after an early finish, reading it throws UninitializedPropertyAccessException and the activity crashes on the way out. The fix is to guard that call with ::drawerToggle.isInitialized. Nullable or lazy would also work, but they would touch every other use of drawerToggle, and the guard is enough here. The listener removal should still come before super.onDestroy().

In the constraint rebuild, I clone a ConstraintSet from a freshly inflated circuit_content. The clone carries the layout XML's default visibility, not the live one. For circuit_scope and circuit_rotate the code already copies the live visibility with setVisibility. For circuit_add_component, circuit_component_modifier, circuit_action, circuit_settings and circuit_reset it only calls getParameters, which creates their entries but keeps the XML visibility. Applying the set then brings back controls that were meant to stay hidden. I'll copy each live visibility from the content binding, the same way scope and rotate already do. circuit_frame and circuit_search keep getParameters, since their visibility probably isn't toggled at runtime, but that's worth checking. A test should hide each of these controls, trigger the rebuild, and confirm they stay hidden. A second test should destroy the activity before the toggle is initialized and confirm it doesn't crash.